The step-count components draw steps through a private method named drawDate, and the doc comment has to apologise that it really draws steps. Names like this mislead anyone reading the watch-face drawing code. Methods and parameters should be named for what they actually do.

In BuiltInStepsComponent, both drawAmbientMode and drawInteractiveMode call a private drawDate. That method clears the value buffer and then draws the step count with separate offsets for each of three positions, drawing nothing at any other position. Its Javadoc begins with "Despite the name, this draws the step count". FreeBuiltInStepsComponent has the same misnamed helper under a "DRAW STEP SENSOR DATA" comment. I will rename both to drawSteps, keep the behaviour unchanged, and drop the apologetic clause from the Javadoc. I prefer this to only rewriting the comment, because the comment exists solely to excuse the name.

The same confusion appears in related files, and I want to fix those in the same pass. PhoneBatteryComponent calls drawWatchBatteryData, even though the method reads the phone battery level. CoreWatchFace's onDraw has a parameter named mIsAmbient, written like a field, next to calls to isAmbient(). ExternalComponent uses a boolean named mode for what is really interactivity. Each of these is private or a parameter, so every caller is within its own file. No test needs to change. A build plus a visual check that steps still render at each position is enough.